The detail screen still depends on the playback view model and the old media item model, while the rest of the browsing flow now uses the browse view model and media titles. Opening an item's details from the library should work against the browse state: the selected item, its child episodes, the last watched episode per series, the watched threshold and the player-closed counter. The screen should behave as it does today. The right episode is offered for playback, its resume point and watched flag are kept, scroll is restored, and focus returns to the top after the player closes.

Today DetailContent takes a PlaybackViewModel. It reads the item from selectedItem, the episodes from seriesPeople, the per-series episode choice from selectedEpisodeIds, the watched threshold from sortByValue, and the focus signal from focusRestoreSignal.intValue. It loads episode details through vm.loadItemDetails. The browse flow owns that state under other names, so the screen has to move over: detailsItem, detailsChildren, lastWatchedEpisodes, watchedPercent, playerClosedCount, focusKey for the library location, and repository for both image loading and item fetches. The item type becomes MediaTitle. So resumePosition becomes offset, played becomes watched, and backdropUrl and posterUrl become art and thumb.

The pendingPlayable logic stays the same in shape. Anything that isn't a season or episode plays itself. An episode plays itself unless another episode is selected for it, and if that episode isn't in the list the item is used. A season takes the selected episode, else the first started but unwatched one, else the first unwatched one, else whatever k8.m_2.t0 returns for the list, and only then the item. What that helper is called is unclear. I add a cast to MediaTitle? so the elvis chain still types correctly on the new list. Hydration now goes through fetchItem(vm.repository, id), and the mutable state holds MediaTitle?.

The merge of loaded details with the list entry needs care. The old code used the data-class copy with named resumePosition and played. On MediaTitle I call the static MediaTitle.copy with positional arguments and a mask, which is an unusual form. The mask must mark every slot except offset and watched as defaulted. Otherwise the blank strings and zeros I pass would overwrite real fields. I need to confirm each bit against MediaTitle's constructor order before relying on it. The id check stays, so details loaded for an earlier pendingPlayable are never shown under a new one.

The scroll-restore effect keys on whether detailsChildren and libraryItems are non-empty. libraryItems is read directly here, not through .value as before, which is probably plain state on the browse model and needs a check. The focus handler keeps its one-element array of the last handled value, now seeded from playerClosedCount. That way composing the screen doesn't scroll to the top, and only a new close of the player does. For the backdrop I pass highQuality = true, because I'm not reading an image-quality preference from this model. Whether the browse side should carry one needs a look. The bring-into-view provider uses the foundation LocalBringIntoViewSpec with DetailScrollSpec, which needs the ExperimentalFoundationApi opt-in on the composable.

The detail screen's top-level functions are spread over several files that should compile into one facade class. So every participating file gets JvmName("DetailScreenKt") and JvmMultifileClass together, since a file that shares the JvmName without JvmMultifileClass breaks the build. MediaDetailContent and renderItemDetails move to the browse model in the same way: play, playFromStart, playAll, toggleWatched and updatingItemId. The helpers the screen calls, such as RemoteImage taking the client, backdropUrlFor, DetailScrollSpec and the icon functions, get defined alongside it. Other callers of DetailContent still have to pass a BrowseViewModel.

Tests should pin down the following. For a season with no selection, a started unwatched episode wins over an earlier unstarted one. When the selected episode is missing, the item is used. After hydration, the rendered title keeps the list entry's offset and watched but takes the other fields from the loaded details. A stale hydrated title with a different id is ignored. The list scrolls to index 0 only when playerClosedCount changes after the screen is first composed.